The per-row helper nested in ShopProductListActivity is named ProductItemContext. The name suggests a context object, but the thing is really a view holder for one product row in the shop product list. That makes the row listeners harder to read. The helper should carry a name that says it holds a row's state. ItemCheckClickListener's list parameter should also be named for what it holds, the products, rather than being called a temporary list. Behavior must not change.

ItemCheckClickListener keeps a reference to the row helper and a childPos, plus a raw List named tempList. On click it reads itemCheckedMap.get(childPos) and flips that entry. It then calls updateChecked with the map and the list. The name tempList hides the fact that this is the product list the checked state applies to. I'm renaming it productList in the field, the constructor parameter and both updateChecked calls. The nested type ProductItemContext becomes ProductItemHolder, which matches how most listeners already name their field: itemHolder.

This is a pure rename. I'm not touching the raw List type or the existing comment. That comment notes that a missing map entry unboxes null and throws, and that behavior stays as it is. Renaming the nested class in ShopProductListActivity breaks every reference to it, so each collaborator needs the new import or qualified name. That means RecommendClickListener, ExpandAnimationListener, OfflineClickListener, PutawayClickListener, TopClickListener, UntopClickListener, ProductImageLoadCallback, ApplyClipClickListener, ProductEditClickListener and AnimatedSelectClickListener. The activity itself probably constructs these with the holder and also needs updating. A full build is the main check, and I should grep for any leftover ProductItemContext. A quick test could confirm that clicking a row still toggles its entry in itemCheckedMap and passes the same list through to updateChecked.